When the test file path in AutoPLAKSS points to a file that doesn't exist, pressing Start should not go ahead with a test that has no items. The recording panel should stay closed and Start should stay usable, so the user can correct the path and try again, as already happens with a non-numeric ID.

Right now the VoiceTest constructor catches any exception while reading the file and only prints the exception and that the test "was not loaded". The object is still returned, so the caller probably goes on with an empty test, opens the recording panel and leaves Start in a state the user cannot recover from. I want loading to fail loudly instead. The constructor will throw an IllegalArgumentException carrying the cause, and its comment will say so. That seems cleaner than having callers check for an empty test afterwards. The caller that handles Start still needs a look, because it has to catch this exception the same way it already handles a bad ID and leave Start enabled.

The existing test for a non-numeric ID is the natural place to cover this too, so I'm extending it and renaming it. After the "A77" attempt, it sets a valid ID "77" and a path to a missing "fehlt.test" in the data folder, then clicks Start. It asserts that no AudioRecPanel is found and that Start is still enabled.